The settings-info screen binding implements an oddly named interface, h2.a_2, whose only method is called e(). Its views are reachable only through generic field names such as materialTextView7 or templateView. The screens that use this layout, and the other bindings being moved over alongside it, expect the standard AndroidX ViewBinding contract with getRoot(). They also expect descriptive view names like txtGeneral, nativeAdView or topBlurView. The binding should satisfy ViewBinding and expose those names, so that screen code reads clearly and compiles against the standard API. The views it holds and what it returns as root must stay the same.

Today BlurredInfoBinding implements a_2 and overrides e() to return rootView, a RelativeLayout. The constructor stores a root layout, a ConstraintLayout, a TemplateView, a BlurView and fifteen MaterialTextViews, all in final fields with generic names. Code that wants the "General" or "Rate us" row has to know which numbered field it is, which is fragile and unreadable. Other bindings such as SliderSettingsBinding and ProfileEditBinding are being switched to androidx.viewbinding.ViewBinding at the same time, so this one should follow the same pattern.

I'll swap the import and implemented interface to ViewBinding and rename e() to getRoot(), still returning rootView. Rather than renaming the existing fields, I'll add a second set of public final fields with the names the screens read. Each one is assigned at the end of the constructor from the matching parameter. This keeps any existing readers of rootView, constraintLayout or materialTextViewN working, which matters because I haven't confirmed that every caller has moved. It also matches what the sibling bindings do.

Some aliases are intentionally duplicates. Both root and layoutMain point at rootView, so those two names refer to the same RelativeLayout. The mapping is positional: txtAppManager through txtWallpaper go to materialTextView through materialTextView14 in order, imgBack to textView, titleView to constraintLayout, nativeAdView to templateView and topBlurView to blurView. That order has to match the layout's actual row order, so I need to check the inflating factory method and the XML ids before trusting it. Whatever used to call e() on this binding, likely the binding lambda code and the activities, must now call getRoot(). I still need to look for any leftover references to a_2.

A test should inflate or construct the binding. It should assert that getRoot() returns the same instance as rootView, and that each alias is identical (same reference) to its underlying field, especially the fourteen text rows and the duplicated root aliases.